The courier activity config repository and its source interface use unclear single-letter RxJava imports (`io.reactivex.o`, `io.reactivex.t`) as return types. This makes the API hard to read and inconsistent with normal RxJava code. The signatures should use the standard `Single` and `Observable` names, with no change in behaviour, so callers and implementers can follow them.

Right now `CourierActivityConfigRepository` imports `io.reactivex.o` and `io.reactivex.t`. It declares `update()` and `updateIfNeeded()` as returning `t<CourierActivityConfig>` and `observeConfig()` as returning `o<CourierActivityConfig>`. From how they are used, `t` is probably RxJava's `Single` and `o` its `Observable`. The bodies map `configNetworkResource.update()` and `updateIfNeeded()`, and for `observeConfig` they filter on `hasData()` before mapping. I should confirm that the resource methods really return those types before I rename anything. I could add typealiases, but that would keep the cryptic names alive, so I'm using the real RxJava imports directly.

These are overrides, so `CourierActivityConfigSource` has to declare `Single` and `Observable` in the same change or the code won't compile. `CourierActivityConfigNetworkResource.fetchRemote()` uses the same `t` import and needs the same treatment. Other network resources, `ErrorHandler` and `OrderBatchProvider` use the same short names, so they should be cleaned up alongside this. Only types change here: the mapping and filtering bodies stay identical. A test should check that `observeConfig` still emits only for snapshots that have data, and that `update`/`updateIfNeeded` still emit the extracted config.